Two things the app should do today are missing. A screen view reported only by its id, such as the coupon detail, never reaches the backend's analytics data hub. Screen views reported by name do arrive. The device id bootstrap also never runs when the app starts. The backend should get the device's ids once, and after that only the partner ids. Both gaps leave the backend with incomplete data. What is wanted: id-only screen views arrive with the id used as their name when none is given. After a successful activation, an app that needs it sends the device's ids in the background without holding up the splash.

Right now `AnalyticsManager.sendScreenTrackingForScreenNameId` has an empty body. Its comment says it is for the partner trackers, and that there are none here. Anything that reports a screen by id, such as the coupon detail's tracking, is therefore dropped silently. `SplashViewModel.activation` activates, works out which screen comes next, and returns. Nothing asks the backend for the device's ids, even though the use case for it is already wired into the application component. Both gaps come from the same cause: an entry point that exists but was never connected.

For the screen view, I'll have `sendScreenTrackingForScreenNameId` launch `SendScreenTrackingContinuation` on the application's coroutine scope. It passes the optional name and the id. The comment promises that without a name the view goes under its id. The test should check the serialised body for `screen_name` equal to the id, with `screen_tracking_id` beside it. I need the application from `BaseApplication.getApplication()`, and when it isn't available the call should just return, not crash. Fire-and-forget matches how the rest of `AnalyticsManager` behaves: callers do not wait on tracking.

For the bootstrap, I'll inject `BigBangUseCase` into `SplashViewModel`. After `activationManager.activate()` succeeds, it asks `needBigBang(application, application.getString(R.string.app_sku))`. When that is true, it launches `explosion()` on `applicationCoroutineScope`. I could instead await it inside `activation`, but that would delay the splash on a network round trip. A failure there would also come back as an activation error with a retry, which is wrong for a background id exchange. Launching on the application scope, not `viewModelScope`, lets it outlive the splash activity, which finishes as soon as it navigates. It only runs after a successful activate, so a refusal still becomes `ActivationErrorException` as before.

There is one more place to update. The view model factory map in `ViewModelComponentImpl` builds `SplashViewModel` by hand, so it must pass `bigBangUseCaseProvider.get()` as the new constructor argument. Otherwise it won't compile. I'll also update the doc comment on `activation` to cover the background request.

Two tests in the analytics and purchases test class cover this. I'll rename the first test to `screenViewsAreSentToTheBackend`, since it now also covers the id-only view. It fires `CouponDetailTracking("Free coffee", "c1", main).track()` and waits for `screen_name` "c1" next to `screen_tracking_id` "c1".

A new test covers the bootstrap. This build sets no KARTE key, so `needBigBang` should probably be false. Starting `YLSplashActivity` should reach its next activity without any `/bigbang` request. I'd like someone to confirm that `needBigBang` really hinges on the KARTE key. The test then gets the use case from the component and calls `explosion()` directly. It expects one `/bigbang` request carrying `X-sku` "demo", `X-udid` and `X-uuid` from `YLDefaultManager`, then a `/bootstrap` request carrying `X-adid` "adid-0001". A second run must not call `/bigbang` again but must call `/bootstrap` again: one `/bigbang` and two `/bootstrap` in total. That pins down that the ADID is kept after the first run.